In the Radio251116 activity, a few spots create a local variable that is used exactly once on the very next line. This happens when the confirmation dialog is built and shown, when the prev and next controls send an intent to the audio service, and when the track info view is inflated. This adds noise to an already long class. Tidy these spots into direct expressions without changing behaviour, so the code reads more cleanly and is easier to maintain.

Right now the dialog helper that sets the OK and Cancel buttons and the cancel listener does two things in turn: it stores the result of builder.create() in an AlertDialog local, then calls show() on it. The prev and next branches of the click handler each build an Intent from audioService.getPrevAction() or getNextAction() and audioService.getClass(), put it in a local, and pass it to startService. In the TRACK_INFO_DIALOG_ID case of dialog creation, a LayoutInflater local is obtained from LayoutInflater.from(this) only to inflate R.layout.audio_track_info once. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one: builder.create().show(), startService(new Intent(...)) with the same arguments, and LayoutInflater.from(this).inflate(...). Order of evaluation and arguments stay identical, so behaviour can't shift. I'm keeping trackInfoView as a field assignment because the existing comment says onPrepareDialog fills it and onSaveInstanceState reads its scroll position. I'm also leaving the AlertDialog.Builder local in that case alone, since it is still chained and used further on. I'm not pulling the duplicated prev/next intent construction into a helper. That would be a bigger structural change than this cleanup calls for.

Nothing else needs to change, though the Intent and AlertDialog imports should probably stay because other code likely still uses them. A check should confirm that prev and next still reach the service only when isPlayingThisPlaylist() is true, that the confirmation dialog still appears, and that the track info dialog still inflates and restores its scroll position.